Every call to waitForConditionAsync leaves a Timer thread running after the wait has finished, whether the condition was met or the tries ran out. Repeated async waits therefore pile up idle threads. Once the callback has fired, nothing from that wait should stay alive.

Right now waitForConditionAsync builds a TimerTask and creates a new Timer only after the task is defined. It schedules the task with no initial delay and then every _waitingTimeInterval milliseconds. When the condition is met, or numTry reaches zero, the task reports to the callback and calls this.cancel(). That stops the task from running again. It does not stop the Timer. A Timer's background thread keeps running until the Timer itself is cancelled, so each call leaves one idle thread behind. Those threads probably also keep the JVM from exiting if they are not daemon threads.

My fix is to create the Timer first, as a final local, so the anonymous task can reach it. Then I call timer.cancel() right after this.cancel() on both the success path and the failure path. I could instead make the Timer a daemon, but that would only hide the leaked threads, not end them. A single shared Timer would mean sharing one thread across concurrent waits and managing its lifecycle. Calling Timer.cancel() from inside a running task is allowed. Each call still gets its own counter and its own Timer, so concurrent waits stay independent.

A test should start several async waits, let some reach success and others failure, and check that the callback fires exactly once for each. It should also check that the timer threads are gone afterwards.